When an S3 download finishes before the code attaches its transfer listener, no completion broadcast is ever sent. The receiver waiting on the "get file" status then hangs with no result. The expected behaviour is that a download which is already complete still gets its success broadcast, exactly once. It should not be duplicated if the listener also sees the COMPLETED state.

Right now transferObserverGet only broadcasts from inside the TransferListener, on onStateChanged with COMPLETED or on onError. The listener is attached after the transfer has been started. For a small file, or one served quickly, the transfer can already be COMPLETED when setTransferListener runs. My understanding is that the listener only hears later state changes, so no COMPLETED event arrives and sendGetFileStatusBroadcast is never called. PAUSED and CANCELED sending nothing stays as it is.

To fix it, after attaching the listener I refresh the observer and check getState(). If it is COMPLETED, I broadcast success with the "downloaded from S3" flag set to true. The listener might still fire COMPLETED on its own, possibly on another thread, racing with that check. So I guard both paths with a shared AtomicBoolean using getAndSet, and only the first one reports. A plain boolean field would not be reliable across threads. The put path probably has the same gap and still needs a look. A test should cover two cases: a transfer already complete before the listener is set produces exactly one success broadcast, and a transfer that completes afterwards produces exactly one as well.